In the group gift panel, the recent gift receivers list fetched for the current group is often empty or wrong. Recent receivers should be looked up for the group conversation the user is in, so people they recently gifted show up as quick picks.

The user list in GiftUserSelector starts with a selected entry built from `it.userInfo`. It then appends recent receivers from GroupRecentGiftReceiverManager.getRecentReceivers, keyed by `container.panelViewModel.toUid`. That key is a user id, probably the gift target. The manager is group-scoped and probably stores receivers per group conversation, so a uid lookup likely misses and returns null. The existing comment says a null result adds no recent receivers, so nothing shows.

I'll key the lookup by `NewGroupMessageService.getInstance().getCurrentConvId()`, the group conversation in focus. That id probably matches what the manager records under. The null-safe map and `orEmpty()` stay, so a null or unknown conversation id still adds nothing. I should still check what getCurrentConvId returns when no group is open, and whether it can change while the panel is up. A test should confirm that receivers recorded for a conversation appear when that conversation is current, and that none appear when it has none.